Subscribing and unsubscribing chat listeners from several threads at once is unreliable: some listeners silently go missing, and the event-delivery thread may keep using an old listener list. Every subscriber holder also starts its own background thread that is never stopped. Registration should be reliable under concurrency, and delivery should not pile up threads.

Right now `add` and `remove` each copy `subscribers` into a fresh list, change the copy and presumably assign it back. That copy-and-swap keeps a list being iterated intact, but two callers racing each other both copy the same old list, and whichever assignment lands last erases the other's change. The field is also a plain reference, so the executor thread that delivers events has no guarantee it sees the newly swapped list. I keep the copy-and-swap rather than moving to a different list type, since the code is already built around it. Making `add` and `remove` synchronized serialises the writers, and making `subscribers` volatile publishes each new list to the delivery thread. Readers still take no lock.

Separately, each instance creates its own single-thread executor that is never shut down, so threads accumulate. Making it one static executor bounds this to a single thread. The trade-off is that all instances now share that thread: ordering still holds per submission, but a slow callback in one chat probably delays delivery for the others. A test should run many concurrent `add` calls and confirm that every subscriber ends up in the list. It should also check that a subscriber added twice gets every event twice, and that events still arrive in the order they were submitted.